In AesCipher, the encrypt and decrypt methods each put their result into a local variable whose only use is to be returned on the next line. This is a static-analysis and readability nit. I want each method to return the value directly, with no change in behaviour.

Right now the encrypt path builds the Base64 string with Base64.encodeToString(encrypted, Base64.NO_WRAP) and stores it in encryptedValue. The decrypt path builds new String(decryptedByteArray, charset) and stores it in decryptedText. Both methods then return that variable at once. The locals add lines and nothing else, so I'll return each expression inline. The try/catch structure stays as it is: the OutOfMemoryError and Exception handlers in encrypt, and the empty catch in decrypt. Whatever each method returns when an exception is caught also stays the same.

I'm not touching the empty catch block or the error handling. That would change behaviour, and this cleanup should change none. The same kind of tidying seems to be going on in other classes, so this file only needs its own edit. A test should check that encrypt followed by decrypt returns the original text for a fixed key and IV, and that the Base64 output still has no line breaks.